The screens still reach the shared view models and the service-formatting helper through access styles that no longer match how those classes expose their data: the ownership list, the selected services text, and similar fields. Callers should be brought in line so the app builds and every screen behaves exactly as before.

In this fragment, the selectedServices observer fills servicesFillableView by calling formatServices as an extension on the emitted list. populateLamboFillableView falls back to the user's car only when viewModel.ownershipList holds exactly one entry. The helper is probably now a plain function that takes the list as an argument, and the ownership list is probably reached through getOwnershipList(). I only switch the call forms. The size == 1 check, the firstOrNull fallback and the NEW_CAR branch that avoids storing the selection all stay as they are.

The same change is needed elsewhere. ChooseCarFragment, AccessoryChooseLamboFragment and AccessoryRequestFragment also read the ownership list. SelectServicesFragment and DealersAppointmentsAdapter also format services. Other view model members, such as selectedSalePerson and isPastOwnership, change from getter or setter calls to properties, or the other way round. Any remaining callers still need a look. Tests should confirm two things. First, the services text is identical for the same selection. Second, the lambo row is filled with exactly one ownership and left untouched with zero or several.